The calendar screen does not cope well when a request goes wrong. If the server answers with a plain text message instead of a parsed response, the user never sees that message. If parsing fails, or the month calendar or match-day data comes back empty, the screen stops without clearing the loading indicator or telling the user anything. An empty match list for the first day can also throw. The screen should always end a request either with data or with a visible message. Separately, the tenth month should be labelled "October", not "Oct", to match the other month names.

Today onResponse in CalendarPage only treats a null result as a failure. In that case it clears loading and shows the localized network_error message. Any other object falls through to the tag branches. Those branches cast to Response or pass the object into parsers such as CalendarList and MatchCalendar. When a ParseException is caught, the code prints the stack trace and returns. When the Calendar branch finds monthEvents null or empty, it also just returns. In every one of these paths the loading state is probably left on and the user sees nothing, which looks like the screen has hung.

The network layer can apparently hand back a String, probably an error text from the server. I want to show that text directly. So right after the null check I add a branch for resultObj being a String. It clears loading and shows the string with the same icon. This has to run before the tag dispatch, because the branches below assume Response.

For the parse failures and the empty-calendar case, I don't want to copy the loading-and-message code into every catch block. I can call onResponse(tag, null) instead, which sends control back through the existing null path. That keeps one place that decides what a failure looks like, and the user gets the same network_error message everywhere. It cannot loop, because null is handled first and returns before any tag branch. In the Calendar branch, the early return on empty monthEvents needs braces so the recursive call runs before returning.

There is one more crash risk. The two match-calendar branches check matchDays[0].getMatches() for null and then index [0] at once. An empty array would throw ArrayIndexOutOfBoundsException. I'll add a length > 0 check between the null check and the indexing. Separately, the month-name mapping returns "Oct" for month 9 while its neighbours, such as September and November, use full names. I'll change it to "October".

The sibling screens SoccerScreen, MatchListScreen and SoccerMenuScreen share the same onResponse shape. They need the same String branch, the same failure reporting after parse errors, and the same length guard. That keeps every screen consistent. A test should check five things:
- A String result shows that exact text and clears loading.
- A ParseException path ends in the network_error message and not a silent return.
- An empty monthEvents array shows the error.
- A match day with an empty matches array no longer throws.
- Month index 9 formats as "October".